The sensor classes override hooks named start2() and stop2(). These names say nothing about what the hooks do, which is to start or stop the underlying hardware or scanning. Rename them to something descriptive across all sensors so the lifecycle reads clearly and the comments stay accurate.

In WifiSensor, start2() returns true by default and posts to the handler if one exists. stop2() sends MSG_STOP when the handler is set. The constructor comment says start2() returns false until the worker thread sets the handler. Both methods carry @Override, so the names come from SensorBase. I would rename them to startHardware and stopHardware, which say that these hooks drive the device side rather than the general sensor lifecycle. Keeping a start2 alias alongside would only carry the unclear name forward, so I'm doing a clean rename.

The base class declarations probably have to change together with every subclass. That covers MagnetoSensor, including its finalize() call, WifiCellIdSensor, CellInfoSensor, MemsSensor and OsLocationSensor, along with their comments that mention the old names. Any callers of start2/stop2 in SensorBase or elsewhere still need a look. The @Override annotations help catch a missed subclass at compile time. WifiCellIdSensor and OsLocationSensor lack @Override, so I'll check those by hand. Behaviour must not change, so a test should confirm that startHardware still returns false before the handler exists.